In the file-check upload code of CreateFileCheckFragment, the local variable that holds the content type for the chosen file is named `mineType`, which is a misspelling of "MIME type". Anyone reading the extension-to-type chain or the multipart upload has to stop and work out what "mine" means. The variable should read as what it is, so the code is easier to follow and to search. This is part of a wider tidy-up of misleading local names in the app. The uploaded file, its content type and all other upload behaviour must stay exactly as they are.

Right now the method takes the file's name and runs it through a chain of case-sensitive `endsWith` checks. It assigns a string such as "application/pdf", "text/plain" or "image/jpeg" to a local called `mineType`. If no extension matches, it shows an "Unsupported file type" toast on the UI thread and re-enables the submit button. Otherwise the value is passed to `MediaType.parse` when it builds the `RequestBody` for the multipart form. The name is just a typo for "mime". It misleads readers and hides the variable from anyone searching for "mime".

The fix is a plain rename to `mimeType`, applied to the declaration, every branch assignment and the single use in `RequestBody.create`. The code suggests a larger refactor, such as a lookup map or Android's `MimeTypeMap`, which would also lower-case the extension. I am not doing that here. It would change which files are accepted: the comment says "report.PDF" currently falls through to the unsupported branch, and a rename should not quietly change that. The variable is local, so nothing outside the method refers to it. The compiler will catch any assignment I miss, because the variable is declared without an initializer and must be definitely assigned before use.

The same cleanup touches similar names elsewhere, such as `educationStrings` for the similarity-rate spinners, `root`/`index` in `addTab`, `MyResponse` in the personal fragment, and the `onResponse` parameter. Each of those is independent. No behaviour test is really needed. If one exists or gets written, it should confirm that a ".docx" upload still sends the wordprocessingml content type, and that an upper-case extension still gets the unsupported toast.